Several crontab query methods declare their `ResultSet` and SQL string with placeholder values (`null`, `""`) and then overwrite them at once. The placeholders are never read, which adds noise and trips dead-store warnings. I want the declarations tidied with no change in behaviour.

In `checkUsers`, `rs` starts as `null` and `sql` as `""`. Both are reassigned before anything reads them: `sql` gets the `c_user` query with the `USER_LIMIT_QUERY` limit, and `rs` gets the executed result. The simplest fix is to declare each variable where it is first assigned. Both already live inside the `try` block, so their scope does not change. I should still confirm that nothing in the catch refers to them.

The code hints at a larger cleanup, because the statements and result sets are never closed, so try-with-resources would fit. That would change when resources are released, though, and I want this to stay a purely cosmetic step. `GameCrontab` has the same pattern in `checkGame`, and a placeholder `rs` alone in `checkGamefilesOnline`, so I'll fix those too. A test should confirm that `buildApps` still runs once for each returned row and that the query text is unchanged.